Every repository-style list broadcasts a "deleted all" notification to its subscribers, but each one names that notifier differently: notifysubscribersdeleteall, notifydeletedall, notifydeleteall. The order-item getter for a line's quantity-times-price value is called a "price" text when it actually returns the line total. The names should be consistent and say what they return.

In this file, _clearorderitems empties _items and then calls _notifysubscribersdeleteall, which walks the subscribers. When a line is sent, the sent handler copies _currentorderitem._getpricetext() into _customtext so the line keeps its total. That getter returns _customtext once the line is sent, and otherwise the quantity times the item price. So it is a line total, not a unit price. The "price" name invites misuse, for example in the printer's _formattotal, which sums it. I am renaming the getter to _gettotaltext and all the delete-all notifiers to one name, _notifyalldeleted, across the repositories. That is better than leaving per-class aliases.

Behaviour must not change. Each call site and definition has to move together, including the database batch insert, which passes the total in the PriceOut slot. I should search for any caller still using an old name, since a stale reference will fail. A test should check that clearing any list still sends Delete_All_Objects to every subscriber. It should also check that a sent line's total stays frozen after the price changes.